Every Robolectric test class that drives GameEntry through the Unity call helper repeats the same setup. Each one declares the UnityMessages rule, builds the activity in a @Before method and defines a private call(name, data). This copy is already repeated across several test classes. The setup should live in one place so a fix or change to it applies everywhere.

In AppFunctionsTest, and the same way in the device, file, permission, media and web test classes, each class declares the same three things. It has a public UnityMessages rule and an Activity field set in @Before from Robolectric.buildActivity(GameEntry.class).setup().get(). It also has a private call() that passes name, data and activity to GalaUnityCallSdkHelper.onUnityGALASDKBaseCallNativeWithReturn. The media and web classes also idle the main looper after the call. I want a shared base class in testsupport, GameEntryCalls, that holds the rule, a protected activity field, the setup and a protected call(). Each test class then extends it. I choose a base class over a second rule because tests read activity and call() directly. Inheritance keeps those names the same, so no test body has to change.

call() must be protected and overridable. That lets media and web override it, call super.call(), and still idle the looper. Classes whose tests use activity directly, such as asset() in FileFunctionsTest, keep working only if the field stays visible to subclasses. AppFunctionsTest no longer needs the JUnit Rule and Before imports, or the UnityMessages import. I should probably check that the Activity, GalaUnityCallSdkHelper and GameEntry imports there are still used elsewhere in the class. The existing tests are the check: if they pass unchanged, the shared setup behaves the same as the copies did.